EffectSelectionViewModel exposes its UI state twice, as _uiState and as a second public field, uiState, that points at the same MutableStateFlow. Two names for one state are confusing and invite drift. The view model should expose the effect-selection state through one field only, and every reader should use it.

Right now the constructor builds one MutableStateFlow holding an EffectSelectionUiModel, stores it in _uiState, and then assigns the same reference to uiState. The comment says uiState exists only so the page callbacks can read the state under that name. Both fields are public and final and always point at the same object, so the alias adds nothing. It only makes a reader wonder whether they could differ. I'm dropping uiState and its comment and keeping _uiState, since the constructor initialises that one directly.

The ViewPager2 page-change callback, c_2, reads viewModel.uiState.getValue() to pick the effect at the selected position. It has to switch to _uiState. Because it is the same flow, the effect chosen for a given page should not change. Other readers of uiState probably exist elsewhere and still need a search. A test should check that selecting a page still passes the effect at that index to selectEffect.